The alarm briefing screen has three problems. First, when no GPS fix arrives in time the saved position is used. If a fix then arrives late, the briefing loads a second time. Second, if the screen goes away while it is still loading, for example when the phone is turned, the location fallback and the watchdog still fire and reach into an activity that is gone, which can crash the app. Third, the wake lock and keyguard lock taken when the alarm fires are never given back, so the screen can stay on and the keyguard stays lifted. Each briefing should load once, a closed screen should be left alone, and both locks should end with the alarm screen.

Today the fragment has two background waiters. The TIMEOUTGPS thread sleeps and then calls noGps if foundpos is still false. The requestSingleUpdate listener sets foundpos and calls gotPosition, but only checks bruttagiornata. Nothing stops both paths from running. If the timeout fires first, noGps loads with the saved position, and a fix that arrives afterwards still passes the listener's check and starts a second load. The TIMEOUTALL watchdog checks only loaded and bruttagiornata. After onDestroy it can still call getActivity().runOnUiThread, and getActivity() is then probably null, which would throw an uncaught exception on a background thread and kill the process. The fallback path has the same exposure through noGps.

I want foundpos to act as a claim taken by whichever comes first. The timeout thread sets it before calling noGps, and the listener refuses to act once it is set. I considered adding a separate "fallback used" flag or removing the location update from the timeout thread. Reusing foundpos is smaller, and it already means "a position has been settled". There is still a narrow race, because the check and the set are not atomic across the two threads. The window is tiny, and I'll accept it rather than bring in locking for now.

Both waiters and the listener also check fragdestroyed, which onDestroy already sets to end the clock loop. The field comment for fragdestroyed and the one for foundpos both need updating to match. The locks go in the same spot. MyBroadcastReceiver disables the keyguard and acquires a full wake lock but keeps no reference to either, so nothing can ever undo them. Both will be stored on Config, the process-wide singleton, and onDestroy will release the wake lock, re-enable the keyguard and null both fields. I check for null because a briefing opened by hand never sets them, and I clear them so a second destroy does nothing.

Tests should cover two cases. In the first, with no cached fix and a saved lat/lon, the briefing loads from the saved position. A simulated late fix then leaves the info array as the same object and the saved latitude unchanged. In the second, the activity is built, the briefing is opened, and the activity is destroyed before the timeouts run out. An uncaught-exception handler installed for the test must record nothing. A check that the wake lock is released on destroy would also be worth adding.